Level loading in TileMap assumes every stream read returns all the bytes it asks for. When the resource stream hands back fewer bytes per call, which some phones and class loaders do, the map's tile data and column info come out partly empty or misaligned, and the failure is silent. Levels should load identically no matter how the stream delivers bytes, and the stream should be closed afterwards.

The loader wraps the level resource in a plain InputStream and calls read with a length: 4 header bytes, then cycleLength * mapRows bytes straight into tileData, then 2 bytes for a count, then 3 bytes per entry in a loop. It never checks the returned count. It stores that count in i but never uses it, and the read inside the loop ignores the return value entirely. InputStream.read may legally return fewer bytes than requested, so a stream that trickles data leaves the rest of tileData unfilled. Every later field is then parsed from the wrong offset. The catch block swallows everything, so nothing shows it went wrong.

I could loop on read until each buffer fills, but wrapping the stream in a DataInputStream and using readFully does exactly that. It also turns a truncated file into an EOFException rather than garbage. i then only serves as a loop counter, so I declare it without the read result. I also close the stream in a finally block, guarded by its own try, so a failure never leaks the handle. A test should load TileMap through a class loader whose resource streams return at most one byte per read. It should then check that tileData and columnInfo match a normally loaded map for the same level.